Dependency lookups in the chat-center code still go through a generic helper in `app.util.CodecUtils`. That helper takes a Java class and the locator, which hides what is actually being resolved. Every lookup should use the service locator directly, so that resolution reads the same way everywhere, starting with `RestQueries`.

`RestQueries` lazily resolves `backendApi` and `config` by calling `CodecUtils.resolveInstance` with a `::class.java` and `LocatorContext.locator`, then casting the result. The locator has its own `resolveInstance`, which takes a Kotlin `KClass` and returns something carrying `.instance`. The codec utility adds nothing here except an unrelated import and a Java-class hop. I'll call `LocatorContext.locator.resolveInstance(BackendApi::class).instance` and do the same for `ChatConfigCore`. I'll keep the `as` casts so the declared types stay the same.

The same pattern sits in the websocketGate provider objects and in the `MediaHelper` injector, so those switch too. The `CodecUtils` import goes everywhere it becomes unused. The lookups stay inside `by lazy` and per-call `invoke()`, so resolution timing should not change. A failed or mismatched lookup still ends in the cast throwing, though I still need to check what `.instance` returns when nothing is registered. A test should resolve each of these types through a configured locator and confirm it gets the registered instance.